When a business reports new connection info for a device through reportBusinessInfo, any client registered through the ObveZo service's callback observer never hears that the device's connection state changed. The same goes for cowork observers. Clients need to learn a device's updated state, with its id and connection types, after each report. That way their view of connected devices stays current without polling.

Today ConnDeviceManager folds reported connections into its data and, when the data has no conn device id, falls back to the connection address. After that nothing tells anyone. BizRequestManager already fans other events out on its handler, such as the device order change to cowork observers, and it drops an observer whose call throws RemoteException. IObveZoObserver already declares onDeviceStateChanged(connDeviceId, info), and IConnCoworkObserver has onDeviceStateChanged(info), but nothing calls either one. I'll add a notify method to BizRequestManager that follows the existing pattern and calls both observer lists from the handler. ConnDeviceManager then calls it once the data is updated, passing DeviceConverter.toDeviceInfo(data). I fetch BizRequestManager from ConnectCenterManager and guard against null, since it may not be set up yet. Sending from the handler keeps binder calls off the caller's thread and ordered with the other notifications.

The service test should register an IObveZoObserver stub. It then reports a business info with one BT connection for "car-1" and expects the result code 412. Next it idles the CC looper and checks that the first received state carries device id "car-1" and connect type "BT". I idle twice because the delivery is probably queued twice: once for processing and once for the handler post.